The test that claims the player's menu button opens the playlist sheet never presses a button. It calls the controls' onMenuClick handler directly, so it would still pass if the button were hidden, covered by notices, or not bound to that handler. The test should press the real menu button on the visible page player, check that the button is actually shown, and only then expect the playlist sheet. The program-sheet test's doc comment should also say plainly that it calls handlers rather than clicking views.

Right now thePlayersMenuButtonOpensThePlaylistSheet starts main and calls main.getPlayerControlViewModel().onMenuClick(null). A comment notes that PlayerViewBindingImpl binds the button to that handler, but the test never depends on that binding. So a broken binding, a hidden button or an overlay would all go unnoticed, even though the test name says "button".

I'll go through the real view. First I close the notices with MainActivityTest.closeNotices(main), since they are probably what could cover or hide the player. Then I get the PlaylistsPagerFragment from the miniPlayerHost container and take the view holder at adapter position 0 from its binding.pager. I cast it to BasePageHolder rather than a concrete holder, because the first page could be either a playlist or a simulcast holder and both probably share getPlayer(). From the player's binding I take menuButton, assert isShown(), and call performClick(). Checking isShown() matters: performClick() fires even on an invisible view, so without it the test could still pass for the wrong reason. The existing idle(1000) and the lookup of PlaylistBottomSheetFragment stay as they are. The test also needs a new import for BasePageHolder.

The earlier restart/time-shift test can't be treated the same way. No view of the program sheet is bound to those handlers yet, so it has to keep calling them directly. I'll reword its doc comment to say that openly rather than imply buttons are pressed.